The timer rewards engine misbehaves in several ways. Cancelling alarms only stops the first currency's alarm, so alarms for the other currencies still go off after a cancel. When a timer has already finished, the status check reports completion but then goes on and computes a countdown text as if the timer were still running. A finished timer can also be marked as in progress again after its completion is reported. A failure while showing the reward notification is silently swallowed. Cancel should stop every currency's alarm, a finished timer should report the text for its current state, and notification failures should be logged.

Right now the cancel path builds a single PendingIntent with request code 0 and FLAG_ONE_SHOT and cancels it. The comment already says matching ignores extras but uses the request code, and resetAlarm sets each alarm under its own index, so only index 0 ever matches. I'll loop over REWARD_CURRENCY.length and cancel each index's PendingIntent. I'm switching the flag to FLAG_UPDATE_CURRENT, which is probably what resetAlarm uses, though I still need to check that so the lookup matches. Another option is tracking the intents that were actually set, but rebuilding them by index is stateless and matches the existing comment.

In the status method, when the currency isn't yet STATUS_AVAIABLE_TO_CLAIM and localCheck passes, the code marks it claimable and notifies the listener, then falls through into the currencyTime computation. That's meaningless for a finished timer. I'll return getCurrentTimeText(currencyIndex) right after the completion block. The inner repeat of the status check is redundant with the outer condition, so I'll drop it. One edge case remains: with no listener the status isn't set, but the early return still happens. That matches the current gating, and I'll leave it as it is.

In the timer scheduling, CURRENCY_STATUS[index] = STATUS_PROGRESS runs after timers[index].schedule. The comment notes the task runs on the java.util.Timer thread, so with a small delay the task may already have marked completion before the caller resets it to progress. Setting progress before scheduling removes that ordering problem. The empty catch around nm.notify gets a Log.e so failures show up.

Tests should cover a few things. After scheduling alarms for several indices, cancel should leave none pending. A completed timer should return the current-time text and call timerCompleted once. A zero-delay timer should end in the claimable state, not in progress.